The home-screen prayer widgets and the main prayer screen don't reliably follow the language chosen inside the app. The locale used for text and day names, the digit formatting of the countdown, and the decision to mirror layouts and the flag background should all come from the app's own language setting, not from some other source. Today these can drift apart, so a widget may show words or layout direction that don't match the rest of the app. The goal is for every widget and the main prayer screen to render labels, dates, digits and layout direction consistently with the app's chosen language.

In the medium widget updater, the remaining-time label is built with String.format using LocaleUtils.getLocale. Sunrise gets its own string, and the other prayers join the next/current-prayer string and the remaining string with a space. The layout direction of widget_prayer_medium_remaining is then set to 1 or 0 from LocaleUtils.isRtl. The wide-list, small-list, main widget, per-item updater and PrayerMainFragment follow the same pattern. The fragment also uses getDigitLocale for the "%02d:%02d" timer. The locale decisions are spread over several helpers that may not agree with the user's saved app language.

I plan to route every call site through one set of helpers. getSavedLocale will give the formatting locale, isArabic the direction, and getNumberFormatLocale the digits. I won't keep isRtl as a wrapper, because that leaves two sources of truth for direction. The format strings, the Sunrise branching and the 1/0 direction values stay as they are. Only the source of the locale and the direction test changes. The medium widget uses literal 1/0 while the providers use View.LAYOUT_DIRECTION_RTL/LTR. I'll leave that inconsistency alone.

One edge case: keying direction on Arabic means any other right-to-left language would now render left to right. That probably matters only if the app offers such a language, and I still need to check the supported list. This also governs the choice of bg_widget_flag_rtl. Every remaining caller of the old helpers has to move as well, so I need to search the project for them. A test should set the saved language to Arabic and confirm direction 1 on widget_prayer_medium_remaining, with the label formatted in that locale. It should then set English and expect 0, and check that the timer digits follow the number-format locale.